The on-hold scheduler in `SLAEscalationTask.runOnHoldSchedule` is harder to read than it should be, and one name in it is misleading. The result of `checkTrash` is stored as `isSpam`, but the status change runs when it is true, which means the request is *not* in trash. The method also builds a list that it never uses, wraps the loop body in an extra pair of braces, and boxes literal booleans by hand. Please tidy the method so its intent is clear, without changing what the scheduler does to any request.

Right now `runOnHoldSchedule` loops over the on-hold schedule rows. Each row has its own try/catch. Rows that have no CHANGESTATUSID are logged as "NO ROW AVAILABLE IN SCHEDULE" and skipped. For the others, the method calls `WorkOrderUtil.checkTrash` on the work order id. If that returns true and the current status counts as pending, it updates the request through `SDPAPIUtil.invokeAPICall` as the system user. On failure codes 4510 or LIFE_CYCLE_NEGATE, it removes the schedule. If `checkTrash` returns false, it logs that the request is in trash or deleted.

The confusing part is the variable name. The result of `checkTrash` goes into `isSpam`, and the status change only happens when `isSpam` is true. The else branch logs the trash message, so a true result clearly means the request is still live. A reader who takes `isSpam` at face value gets the meaning backwards, and the nearby comment ("runs only when checkTrash returns true") doesn't help. I'll rename it to `isNotTrashed` and reword the comment to say the change runs only for a request that is not in trash. I'm deliberately not flipping the logic or wrapping `checkTrash` in a negation. The current branch direction is correct, and only the name misleads.

There are three other pieces of noise. First, `resourceList` is created at the top of the method and never read, so it goes, and so does the `java.util.ArrayList` import. Before dropping the import I'll check that nothing else in the file uses `ArrayList`. Second, the body of the `while` loop sits inside an extra anonymous block with no purpose. Removing it shifts everything one indentation level left and changes nothing about scope, because `row` is already local to each iteration. Third, the two `Boolean.valueOf(true)` arguments to `invokeAPICall` can just be `true`, and autoboxing or unboxing gives the same value.

That last point is the one edge I want to confirm. If `invokeAPICall` has overloads that differ between `Boolean` and `boolean` at those positions, a primitive literal could bind to a different overload than the boxed one did. I'll check its overloads before making the change. If there is only one matching signature, the call is equivalent. Everything else stays exactly as it is. The per-row try/catch, the inner catch for `ServiceDeskException`, the log messages, the `getRow` lookup on `onHoldDataObject`, and the error-code handling are all unchanged. A non-numeric `status_code` still throws from `Integer.parseInt`, and the per-row catch still handles it.

No other code should need changes, because `isSpam` and `resourceList` are local to the method. Re-indenting the large block is the risky part of the edit. I need to make sure every closing brace still closes the same construct. In particular, the "trash/deleted" log must stay the else of the `isNotTrashed` check, and "NO ROW AVAILABLE" must stay the else of the CHANGESTATUSID check.

Tests should show that behavior has not moved. A row without CHANGESTATUSID is skipped. A request in trash gets no API call. A live request in a pending status gets updated. A live request in a non-pending status is left alone. Failure codes 4510 and LIFE_CYCLE_NEGATE remove the schedule, while other codes keep it. A bad id on one row does not stop the rows after it.